The dialog button listeners implement an interface from the material-dialogs library with an unclear name, `v`, and a no-argument method `a()`. They should implement the library's real single-button callback so that they compile against the actual dialog API. Button handling must behave exactly as it does today.

FetchCodeConfirmListener is passed to a material dialog and runs when its button is pressed. On that press it hides the soft keyboard using codeEditText's window token, shows the activity's progress view, and then starts the code fetch. At present it implements com.afollestad.materialdialogs.v and overrides a() with no arguments. The real library exposes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog dialog, DialogAction which). So as written, this class and its siblings do not match the dialog's callback type. I am switching the implemented interface and the method signature and leaving the body as it is. The new parameters go unused, because the listener only needs its owner.

The same rename has to go through every listener of this kind: the shop done listeners, the product and location callbacks, the product remove confirmation listeners, the keyboard-closing callbacks, and PriceFilterListener. The call sites that attach these listeners still need a look. They probably register them through onPositive or a similar method, which must accept SingleButtonCallback. A test should pin down that a positive press still hides the keyboard, shows the progress view and triggers the fetch.